ConvertedLayersFragment keeps its injected FunctionUtils in a field called utils2. The name is unclear and matches nothing the injector method is named after, so readers have to guess what the field holds. The field should carry a clear name that matches its type and injector method.

Right now the injector's injectFunctionUtils assigns the FunctionUtils it receives to instance.utils2. The class comment on ConvertedLayersFragmentInjector says that FileNameHelper goes into pathHelper and FunctionUtils into utils2, and not into fields named after the methods. In the fragment, utils2 is used for getExtensionList in createExtensionFolders and loadFolders, and for getDelayMillis when the delay is computed. The name says nothing about what the field holds. I am renaming it to functionUtils so it matches both the type and the injector method. That way only pathHelper is left as the documented exception.

The rename has to happen everywhere at once. That means the @Inject field declaration, every call site in the fragment, the assignment in the injector, and the class comment, which should now mention only pathHelper. Other code in the project that touches utils2 still needs a check, because it would stop compiling. A test should confirm that injectFunctionUtils fills in functionUtils and that getExtensionList still drives folder creation.